The offers home screen's grid has no way to handle the location cell: it cannot ask for location permission, open the app or system location settings, record a refused fine location, or reload. The surveys screen already has this. Offers should behave the same way.

Right now `SurveysLazyListContent` takes its location flags and buttons as a `SurveysLocationCallbacks`, a type that belongs to the surveys screen. `OffersScreen` has no location input at all, so its grid content has nothing to wire a location cell to. I could make offers accept `SurveysLocationCallbacks` too, but then the offers package would depend on a surveys-specific type for something the grid itself owns. A single grid-level holder, `GridLocationActions` in the widget.grid package, fits better. Both screens pass it through, and `SurveysLazyListContent` switches its `location` field to that type.

In `homeEntry` I build the holder from state that is already there: the fine-location permission status, `isLocationEnabled`, and the view model's fine-location state. Its actions reuse `LocationSettingsClick` and `LocationPermissionClick`, open the system location source settings, and call `offersViewModel::refresh` for refresh. `OffersScreen` then forwards `location` into its content. The surveys call site also needs to construct the new type. `SurveysLocationCallbacks` can probably go once nothing uses it, but that needs checking.

Tests should cover the offers grid in each state. It should ask for permission when permission is missing. When permission is granted but location is off, it should offer the system settings. Refresh should trigger the view model's reload.